The layout-emitting code in the switch-label lambda, and in the other UI lambdas that build rows and columns, calls an unclear helper class, b1.d_2, through its methods J and U. They are used for the missing-Applier failure and for setting the measure policy, the composition-local map and the modifier on new nodes. Readers cannot tell what these calls do without looking them up. These call sites should use the Compose runtime's own descriptive names, with unchanged behavior, so the node-emission code reads plainly and is the same in every file.

Today, when SwitchLabelLambda emits its Row node, it checks whether composerImpl3.applier is an Applier. If it is not, it calls d_2.J() and then does `throw null`. Otherwise it starts a reusable node, creates or reuses it, and applies rowPolicy, localMap and the materialized modifier through d_2.U with the m2.g_2 setters. The key-hash setter sits between those calls and runs when the composer is inserting or the remembered value differs from i. J acts as the invalid-applier failure and U acts as an updater set, but the names say none of that. The nearby comment even has to explain d_2.J() by name.

I will point these call sites at androidx.compose.runtime.ComposablesKt.invalidApplier() and Updater.set, and add those imports. The b1.d_2 import goes, since nothing else in this file probably uses it, while b1.k2_2 stays. I could instead rename d_2's methods in place, but that would leave an extra class between this code and the runtime. The sibling lambdas (ColumnContentLambda, DialogContentLambda, WebDavContentRenderer) get the same edit, and other files that still reference d_2 need a look. The arguments and their order stay exactly the same, and so does the `throw null` after invalidApplier(). That keeps the no-Applier path ending in an exception even if the call returns. The inline comment is updated to name the new call.

For testing, I want to pin down that composing the switch label still produces the same Row: same measure policy, same locals, same modifier and the same label text. The key-hash write should still happen on insert and be skipped when the remembered value already equals i. A composer whose applier is not an Applier should still throw before startReusableNode runs.